The team refresh event hardcodes its filter code, 86, as a bare byte literal. It appears once in the constructor and again in the validation check. The code should come from one shared, named definition. That way the two places cannot drift apart, and it is clear which code belongs to which event across the event package.

TeamUnitV3RefreshEvent passes (byte) 86 to the BaseEvent constructor along with its content string. _validate then compares getFilterCode() against the plain int 86 and checks the same string. The number lives in two places with no name attached, so a change to one could silently break the check. Nothing in this file shows whether 86 is already used by some other event. The sibling team events have the same problem: AddTeamHintEvent with 85 and TeamStatusEvent with 55, among others.

I'll point both uses at a named constant in EventAlias, CODE_TEAM_UNIT_REFRESH_ID, and move the other team events over to their own constants at the same time. One thing I need to check is that the constant's type compares correctly. If it is a byte, the comparison promotes it the same way the literal did, so 86 fits without any sign problem. A test should build the event, confirm that _validate returns true, and confirm that it still returns false for null.